Our custom themed views each expose a subscription container, and they use a mix of types: some a local DisposableBag, others an unclearly named q7.b_2. Callers have to deal with these odd types. Every view should hold and return the standard RxJava 3 CompositeDisposable so subscription handling is uniform and readable.

PrimaryTextView today holds a public final DisposableBag field and returns it from getCompositeDisposable(). Other views such as ConstraintLayout and NestedScrollView use q7.b_2 and call d() on detach. Action handlers like InsertionSaveAction and ExtractCountAction store the getter's result in a q7.b_2 local. Because the holder type differs from view to view, callers depend on a specific class. I'm standardising on io.reactivex.rxjava3.disposables.CompositeDisposable and keeping the field and getter names the same. Keeping the names means existing call sites only need their declared types changed. I'm not adding adapters around the old classes.

For PrimaryTextView the work is just the import, the field type and the getter's return type. Where a view clears on detach, d() becomes clear(), not dispose(). That keeps the container usable if the same view is attached again, which NestedScrollView's comment notes happens. Every user of DisposableBag or q7.b_2 still needs a look. A test should check that the getter returns a CompositeDisposable and that it still accepts new subscriptions after a detach.